The chat room screens and their adapters hold their data in fields called "strings" and expose setters named setStrings, even though the lists contain chat room or map chat entries, not text. The misleading name makes this code harder to read and maintain. Everything should be named for what it actually holds, across the fragment, activities and adapters, with no change in behaviour.

ListChatFragment keeps a List<ChatRoomList> named strings. It passes that list by reference to ListChatAdapter through setStrings. On a successful load it clears the list when page is 1, appends the returned rooms, and keeps total_page when data is null. ChatSearchActivity, NearChatListActivity, ListChatAdapter, MapMarkerAdapter and NearListChatAdapter use the same name for lists of ChatRoomList or MapChatData. The name is simply wrong. I'll rename the field to rooms everywhere and rename the setter to setRooms. I'm keeping the setter rather than switching to a constructor argument, because the shared-reference design depends on it: callers mutate the list and call notifyDataSetChanged.

This is a pure rename. Every caller of setStrings has to move to setRooms in the same change, or the build breaks. Comments that mention strings, like the one in ChatSearchActivity, need updating too. Other callers elsewhere in the project probably exist and still need a look. No logic changes, so existing behaviour tests are enough. The one thing to check is that each screen still hands its own list instance to the adapter, so that clear and addAll still redraw the rows.